The weather detail screen no longer matches the weather item model. It reads fields under names the model does not use, such as the location and place names, morning and evening temperatures, cloudiness, wind direction, last-updated time and moon phase. It also treats the stored dates as text to parse, although the model now holds them as numeric timestamps. The screen should build again and show the same information as before: date, place, temperatures, clouds, pressure, humidity, wind, last update, moon phase with its image, and sunrise and sunset.

Today the fragment's onViewCreated fills its views from a WeatherItem. It uses names like locationName, placeName, tempMorning, tempEvening, cloudiness, windDirection, lastUpdated and moonPhase, and it runs weatherItem.date and weatherItem.lastUpdated through DateUtils.parseDate. The model's cursor constructor now stores queryDate, date, sunrise and sunset as millisecond values via DateUtils.dateToMillis. It also names its fields name, displayName, moon, clouds and windDegree, and the forecast loader fills tempMorn, tempEve, tempLow and tempHigh. So the fragment refers to fields that no longer exist and passes a long where a string parser is expected.

The fix is to rename each access to the model's field. For dates I need a long-to-Date conversion (DateUtils.longToDate) rather than parsing. The "last updated" line reads from queryDate, which is the timestamp the loader sets when it fetches the data. For cloudiness I switch to formatter.formatPercent, the same method humidity already uses, so both percentages share one formatter. That is also how the diary screens format cloudiness. I could add getters or keep old-name aliases on WeatherItem instead, but the other callers are moving to the new names too. Aliases would leave two names for each field, so renaming at the call sites is cleaner.

Some edge cases stay as they are. The calendar code still null-checks the converted date and falls back when it is null. I should check what longToDate returns for a zero or missing timestamp, so the fallback still triggers. The place label still branches on placeId <= 0. The unsaved branch uses name, the city name set by the forecast loader, and a saved place uses displayName, which comes from the place-prefixed columns. Clouds, humidity, pressure and windDegree are still strings parsed with Integer.parseInt or Double.parseDouble. An empty or non-numeric value would still throw, so that does not change. The moon image path is still built as "weather/moon_" + moon + ".png".

I need to confirm that formatPercent and longToDate exist on the formatter and in DateUtils with the signatures used here. I also need to check that formatClockTimeFromDate accepts the millisecond values sunrise and sunset now hold, since those calls keep the same form. A test should build a WeatherItem with known values and check the detail views. It should cover the full date and last-updated text from millisecond inputs, the place label for placeId 0 against a positive id, the morning and evening temperatures, the cloudiness percentage, the wind direction text, and the moon image file name.